The Klondike settings screen and the game activity pass the player's options around as a four-element integer list. In the code that builds, reads and returns that list, the variables carry one-letter or abbreviated names such as `l`, `sts`, `arg1`, `bt` and `default_settings`. These names make it hard to see what the list holds and how it links to scoring and statistics. Please give these locals and parameters descriptive names so that the settings round-trip is easy to follow. Behaviour, the intent extra key and the element order must not change.

In the settings activity, the list read from the `settings_intent_data` extra is held in a variable called `l`. The same name is used again in `finish()` for the list that goes back as the result. When the activity opens, the list's entries set up the controls. Index 0 picks the one-card or three-card deal button. Index 1 picks no scoring, classic or Vegas. Index 2 sets the save-score checkbox and index 3 sets the count-time checkbox. `finish()` builds the list again in the same order, storing 1 or 3 for the deal, 0, 1 or 2 for scoring, and 1 or 0 for each checkbox. With a name like `l`, and with `l.get(1)` and `l.get(3)` in the ternaries, it is hard to tell that the reader is looking at settings, and `l` is also easy to mistake for `1`. I will name it `settings` in both methods.

The game activity has the same problem. The statistics callbacks `onGameWon`, `onNewGame` and `onRetry` take an `Object arg1` and cast it to a list called `sts`. `onGameWon` also calls its int parameter `time`, but it only goes into `bestScore`, so `score` describes its use better. I will call the Object parameter `payload` and the cast list `gameSettings`. `default_settings` breaks Java camelCase, so it becomes `defaultSettings`. In the button sizing code, `bt` becomes `button` and `bt1` becomes `undoButton`, since that one holds the undo button.

I am only renaming. I am not adding a wrapper class or named index constants, even though the comments about "index 1" and "index 3" suggest them. That would change the data passed through the intent, and other code may depend on it. It would also widen a purely cosmetic edit. The intent key string stays the same, and so do the element order, the `ArrayList` capacity of 4, the ternary logic and the unchecked casts.

Some details need care. In the settings activity, `settings` is a local inside the `if` block in one method and a fresh local in `finish()`, so the two do not clash. If the class has a field called `settings`, though, the locals would shadow it, and that is worth checking. In the game activity, `settings` is already the name of the outer variable that the defaults are assigned to. That is why the cast list in the callbacks gets the separate name `gameSettings` instead of reusing `settings`. In `onGameWon`, I need to rename every use of `time`, including both branches of the best-score update, so that no stale reference remains. The overridden methods must keep their signatures. Only the parameter names change, and that does not affect overriding in Java.

No test should need new behaviour. The existing checks are that the project compiles and that the settings still round-trip. Opening settings with a known list such as [3, 2, 0, 1] and finishing unchanged should return the same list. The statistics variant for each scoring and time combination should be the same as before the rename.